The coupon centre test only proves that claiming works and that "use" opens the main screen on page index 3 with the coupon id. It misses two things a user would notice: a claimed coupon showing an empty or epoch "1970" end date, and the trade page opening without the coupon's market.

Today the test taps the first coupon's button, waits until the server reports status 1 and the button reads coupon_to_use, then taps it again. It checks the started MainActivity for main_page_index "3" and coupon_item_id, and checks that the centre is finishing. Nothing looks at the row's end date or at which market the user lands on. A missing or zero end timestamp formatted as a date would read as 1970, so I check that the first row's item_coupon_order_timer text does not start with "1970". Matching an exact date would depend on the fixture and the time zone. I read that row through findViewHolderForAdapterPosition(0) on couponRecycler only after the use label appears, so the row has been rebound for the claimed state.

For the market, I assert that the coinMarket extra is "BTCUSDT". I still need to confirm that the test server's coupon actually carries that market. If the screen does not yet format the end time or pass coinMarket, the production side probably needs the matching fix. A TextView import may also be needed.